When the settings screen opens, the width and height fields always show -1, even after a size has been entered and saved. Reopening the screen should show the stored window width and height, and -1 only when no size has been stored.

Right now the setup clears the static suppressListeners flag, writes the literal "-1" into widthInput and heightInput, and then sets the flag again before the text watchers are attached. The watchers hand edits to window_width and window_height, so typed values probably do get saved. But every time the screen is built, the fields are reset to "-1" no matter what is stored. The fix is to write the stored values instead: Prefs.sharedPreferences.getInt for each key, with -1 as the default. Those writes still happen before the watchers are attached, so loading a value cannot write it straight back.

A test should type 300 into the width field and then reopen the screen. The width should read "300" and the height, which was never set, should still read "-1". This relies on the width watcher saving the edit, so the test also confirms that the save path works.